The tab adapter for the new-product screen and its click listener name their position parameter `i2`, which reads like one of several indices when there is only one. The parameter and the comment that mentions it should read as a plain index, `i`, in both classes. Every tab should keep its title, colours, text size and click-to-select behaviour exactly as it is today. The aim is only to make this code easier to read.

Right now `getTitleView(Context, int i2)` takes the tab index as `i2`. It passes the index into the `PatchProxy.proxy` argument array. It uses it to look up `this.products.get(i2)` for the title. It hands it to `onSelected` along with `getCount()`. It also gives it to a new `ProductTabClickListener`, which stores it in `position`. The `2` suffix carries no meaning, since there is no other index in the method. The comment about the bound against `getCount()` names the parameter too, so it has to be changed as well or it goes stale. The listener's constructor has the same odd `i2` name, so I'm renaming both together to keep them consistent. The listener's field stays `position`.

This is a rename only. The method signature seen by callers is unchanged, because Java parameter names are not part of it. The proxy call still passes `Integer.valueOf` of the same value, with the same id 4082 and the same class array. I need to catch every use, including the comment, so nothing still refers to `i2`. There is no new edge case, since an out-of-range index still throws from `get` as before. Other files in this pass probably get similar renames, and I'll check those separately. A test should confirm that each title view shows the matching product's title. It should also confirm that clicking it still selects that same position.